SwapMarketUtils handles the swap-market favorites: saving, loading, adding and removing them, and looking a token up through the API. It calls JSON parsing, generic type capture, Rx callbacks and the event bus through short, unclear names like e_2, a_2, g_2, n, h and q. Nobody can read or review it without guessing what each call does, and IDE navigation and documentation lookup give nothing useful. The code should call the standard Gson, RxJava and EventBus APIs by their real names. Storage format, limits, events and messages must behave exactly as they do now.

Right now the favorites list sits in the "swapMarketFav" preference as a JSON string. Every read goes through new e_2().n(prefValue, new a_2<List<MarketDataItem>>() {}.h()). The save path stores the list and then calls EventBus.getDefault().q(new FavChangeEvent()) before refreshing the widget. The API lookup subscribes with new g_2<JsonHolder>() and overrides accept. From how they are used, these behave like a Gson instance with fromJson, a TypeToken subclass with getType, an RxJava Consumer and EventBus.post. The names themselves tell a reader none of that.

The problem is readability and tooling, not behaviour. I want each call to name the real type: Gson and fromJson, TypeToken and getType, Consumer from io.reactivex.functions, and EventBus.post. This is a one-to-one rename, so every call site keeps its structure. The anonymous TypeToken subclass with its empty body stays, because that is what captures List<MarketDataItem> at runtime. accept keeps its "throws Exception" signature, which matches Consumer.

The same JSON-to-List<MarketDataItem> parse shows up in four places: the add path, the loader, the API callback and removeFavorite. That repetition invites a shared helper. I am holding back on that. Extracting it would mix a refactor into a rename, and small differences would then be harder to review. One example is that removeFavorite guards against a null or empty list while the add path does not. A helper can come later, once the names are readable.

Some edge cases must not move. Gson probably returns null for an empty string, and the null check in removeFavorite has to stay as it is. The favorites limit, 20 in limited mode and 200 otherwise, stays untouched. A reply without "data" must still fall back to "[]" and lead to the no-token-data message. The dialog must still be dismissed in both the success and the error callbacks. The list must still be written to preferences before FavChangeEvent is posted and the widget refreshed, so listeners read the new list.

Several other classes need the same migration so the codebase is consistent: DappHelper (which also uses EventBus.f() in place of getDefault()), TransferGuard, ChainUtils and MoacChain. Some of them also use other unclear names, such as o_2, v_2 and b0_2, which should become their real types too. Before switching, I need to confirm that Gson, its reflect package, RxJava 2 under io.reactivex, and the EventBus class with post are all on the classpath. I also need to check that the old names really were those types and not wrappers with extra behaviour. If any of them added logic, a plain rename would quietly drop it, so that still needs a look.

A test should pin down behaviour rather than names. Save a list and load it back, and the MarketDataItem fields should match. Check that FavChangeEvent is posted only after the preference is written. Adding to a full list should show the message and store nothing. Removing from an empty stored list should post no event. An API reply without "data" should produce an empty list. If these all pass before and after the rename, it changed nothing but readability.